The main screen builds its status and navigation bar styling from a local, hand-rolled copy of the edge-to-edge style class and scrim colours, when the AndroidX activity library already provides the same thing. The screen should use the library's standard system bar style and default light and dark scrims, so it behaves like stock AndroidX edge-to-edge and there is less bespoke code to maintain.

In onCreate, MainActivity builds two system bar styles with the constructor of a local SystemBarStyle class. The status bar gets 0, 0 and the detectDarkMode function from SystemBarStyles. The navigation bar gets the lightScrim and darkScrim constants from SystemBarScrims. I want to switch to androidx.activity.SystemBarStyle and build both styles with its auto factory, keeping the same arguments. The navigation bar scrims then come from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). I keep detectDarkMode from SystemBarStyles, so dark-mode detection itself does not change.

The risky part is downstream. These styles are probably passed to the local EdgeToEdgeImpl, EdgeToEdgeApi29 or EdgeToEdgeBase classes, which still expect the local type. Those call sites and signatures need checking and probably adapting. If the local scrim values differ from the AndroidX defaults, the navigation bar colour will change. A test should check that the status bar stays transparent, and that the navigation bar scrim matches the AndroidX defaults in both light and dark mode.